The home screen no longer builds against the current shared code. The base activity, the user session, the home view model, the global settings object and the wake-lock helper have all changed how they expose things. The ad configuration builder also lacks the settings the home screen passes in: member id, pause button, page-load timeout and ad title text. The home screen needs to compile and run again with the same behaviour as before: the same layout, the GDPR check, the cellular-data dialog, and the ad configuration. Without this the app cannot be built.

Today Home imports WakeLock from the ui.common package. It overrides layoutId as a property returning R.layout.activity_home and passes UserSession.getUser() to checkGDPRConsent when the user-status extra is absent. It reads mHomeViewModel.cellularDataEnable to decide whether to show the "switch on cellular data" dialog on mobile data, and sets the ad title from mGlobal.NCRAVEADTEXT. Each of these now points at a member or location that no longer matches the surrounding code. InAppWebView shows the same break: it also overrides layoutId as a property and calls getBaseViewModel(). So the cause is probably a shared API reshaping, not anything specific to Home.

The fix is to follow the new shapes rather than add wrappers or shims. WakeLock now comes from the utils package. The layout becomes an overridden getLayoutId() function. The user is read through the UserSession.user property, and the cellular flag through getCellularDataEnable(). The title text comes from mGlobal.nCRAVEADTEXT; I'm keeping that name as it stands even though the form is unclear. The values and conditions stay identical. The cellular dialog still fires only when the network is available, the connection is mobile, and cellular use is disabled.

TeltelinAdConfig.Builder needs setMemberId, setWinner, setEnablePauseButton, setPageLoadTimeout and setAdTitleText, each stored on the builder and copied into the config in build(). Home relies on those calls, with a timeout of 5 and the pause button enabled. InAppWebView has to move to the scope-registry root scope and to the baseViewModel property at the same time. Other activities that override layoutId probably need the same treatment, and I still need to check them. A test should pin down that the built config carries the member id, pause flag, timeout and title text. It should also cover that on mobile data with cellular disabled the dialog is shown and no traffic check runs.